The reader activity and several related screens pass raw numbers to Android APIs. SDK checks compare against 30, 33 and 24. The shared-preferences mode and toast length are given as 0, window flags as 128, a background colour as -7829368, and permission results are compared to 0. These values are hard to read and easy to get wrong when someone edits the code. The code should express each value through the platform's named constants, with behaviour kept exactly as it is now.

In this activity, the banner width logic compares Build.VERSION.SDK_INT against 30 before calling getCurrentWindowMetrics(). The launch counter opens "app_prefs" with mode 0. openFileFinish() sets -7829368 as a background colour on a throwaway View. Each literal has an exact platform equivalent: VERSION_CODES.R is 30, MODE_PRIVATE is 0, and Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Swapping them in changes nothing at runtime, because the compiler inlines these static finals. It does make the intent readable, and lint can reason about the API guard around getCurrentWindowMetrics(). Only Color needs a new import. MODE_PRIVATE is inherited from Context, so I can use it unqualified inside the activity.

I'm applying the same treatment across the related files so the codebase stays consistent. That means VERSION_CODES.R, TIRAMISU and N for the SDK checks, Context.MODE_PRIVATE for preferences, and FLAG_KEEP_SCREEN_ON for flag 128. It also means Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, and PackageManager needs its import. I'm not touching the odd leftovers, such as the unused View whose colour is set, or the ignored shouldShowRequestPermissionRationale call. Changing them would alter behaviour and belongs elsewhere. The edge case to watch is picking the wrong constant, for example LENGTH_LONG or a different version code. A check that every replaced constant equals its former literal covers this, and beyond that the build and a smoke run on API levels on both sides of 30 and 33 should suffice.